When HomePagingObserver receives new paging data, it launches collection through unclear helpers (r.b_2.c, u0_2.j) with magic numeric arguments. Its collector type no longer fits that call. The observer should launch on the fragment's lifecycle scope through the standard coroutine API, so the home list keeps updating and the code stays readable.

Today onChanged casts the emitted value to PagingData. It builds a MainDataCollector with the adapter and that value, then hands it to r.b_2.c along with u0_2.j(fragment), a null, a 0 and a trailing 3 and null. The meaning of those helpers and arguments is unclear. MainDataCollector is becoming a suspend (CoroutineScope) -> Unit with a secondary constructor that takes a nullable Continuation, so the natural caller is BuildersKt.launch. I'll use LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing null for the continuation as the existing call already does.

The same rewrite is needed in SearchPagingObserver and SearchListObserver. The latter also switches to PagingData.Companion.from. Other call sites of r.b_2.c probably still need a look. The fragment field must be a LifecycleOwner for getLifecycleScope. A test should check that each onChanged starts a coroutine that calls adapter.submitData with exactly the emitted PagingData, scoped to the fragment's lifecycle.